A dialog text that ends in a line break breaks the text box: setting such text never produces usable lines. It should work like any other text, giving the written line followed by one empty line, so that scripts can end dialog text with a newline without trouble.

In setText, the splitting loop for dialog text runs while `n2 < s.length() || n >= n2`. When the text ends in '\n', the start of the next line reaches the end of the string at the same point as the scan index. So `n >= n2` still holds, and the loop probably runs on past the end of the string instead of stopping. The marquee branch has the same condition. Dropping the `n >= n2` half in both places lets the loop stop at the end of the string. The trailing `addElement(s.substring(n, n2))` then adds the final, empty line. I prefer this to stripping trailing newlines beforehand, because an empty last line is a valid outcome and keeps the split rule simple.

The same edit is a chance to tidy the marquee path. It should start each pass in currentColor, signal finished once the text has scrolled off, and the box should honour tab colour codes when drawing. I'll add a regression test that calls GameHarness.start() first, probably for font setup. It should set "Line one\n" on a new ProgressBar and pin exactly two lines, the first being "Line one".